On the product list, sorting right after scrolling to the bottom breaks the page. While the loading row is showing, choosing a sort such as low to high can leave the sorted page short a product or mixed with an unwanted extra page. The load-more path can also send ordinary brand or category lists to the deals request, attribute filters keep only one key and one value, and applying an attribute filter loads twice. The list should show exactly the sorted or filtered products the user asked for.

When the user reaches the last row, the code appends a null loading row and posts a delayed runnable. That runnable assumes the loading row is still the last item, so it removes `products.size() - 1` and then fetches the next page. If a sort or filter replaces the list during the delay, the loading row is already gone. The runnable then removes a real product and starts a page request the user never asked for. So I'll have the runnable look up the null row with `lastIndexOf(null)`. If there is none, the list was reset and the runnable should do nothing. Otherwise it removes and notifies at that index. Keying on the placeholder itself is more reliable than trusting the list's size. The same runnable picks the deals request on `isAPiCall` alone, while the other routing blocks also require a non-empty `uniquePage`. I'll make it match them so brand lists stay on `loadAllPhones`.

The attribute-filter parsing loop assigns `getKeys` and `getValues` on every pass but puts only after the loop finishes. It also copies only element 0. As a result only the last key survives, with only its first value. I'll build the values list and put it into the map inside the loop, copying every element.

In the filter-result branch, `generateAttributeFilter` is followed by an unconditional `loadAllPhones(..., 0)`. That is probably a duplicate of a load that happens elsewhere on this path. I still need to check that the remaining path really triggers the reload before I drop the call.

The test should open a brand list with a page size of 2 and scroll until the loading row appears, giving three items. It should then sort low to high and idle past the delay. The assertion is that exactly the two sorted products remain.